EventTypeTabAdapter, the tab strip adapter, reaches each tab's outer view through a binding field named f_3. Its view holder does the same. The name is unclear and says nothing about which view it is, so the sizing, coloring and click code is hard to read and hard to trust. The adapter should get the item's root view through the binding's standard root accessor, as view-binding code normally does. Each tab should behave as it does now: same width share, same colors and fallbacks, same click handling. Several sibling adapters have the same problem and should be brought in line.

In onBindViewHolder, the adapter uses the binding field f_3 for everything that targets the tab's outer view. It sets the layout width to the display width divided by tabs.size(). When electionBody.getTabBgColor() is non-null, it sets the background color. It gets the Resources for the fallback colors color_white, color_election_bg_news_tag and color_election_gray. It attaches an IndexClickListener for the position. TabViewHolder also passes itemTextBinding.f_3 to the RecyclerView.ViewHolder constructor, so that field is the holder's itemView. Everything else goes through named children: titleText and divider.

The problem is only the accessor. f_3 is an unclear name for what is plainly the root of ItemTextBinding. A reader has to work out that it is the root before the width and click logic makes sense. The binding already exposes getRoot(), which is the conventional way to get that view. I want every f_3 use to become binding.getRoot(), including the super call in TabViewHolder. Before I do that, I still need to confirm that ItemTextBinding.getRoot() returns the same view that f_3 holds, so that itemView and the view being sized and colored stay identical.

I could follow the pattern in some sibling adapters, which pull the root into a local View variable once. Here, though, the root appears on several separate lines, and a local would be a second, larger edit to this method for little gain. Calling getRoot() at each site keeps the change mechanical, keeps the method's shape, and leaves the selected and unselected branches easy to compare with the current behavior. The comments about the width share, the adapter-level electionBody colors and the final selectedIndex stay accurate, so I leave them alone.

Edge cases carry over unchanged. The width division relies on tabs being non-empty, and the earlier tabs.get(position) call already guarantees that. getLayoutParams() must be non-null, which depends on how onCreateViewHolder inflates the item, and that is not touched. Color.parseColor still throws IllegalArgumentException on a malformed string. Taps still go only to IndexClickListener, with action 1, and do not move the highlight. The same f_3-to-getRoot() swap has to happen in ElectionTabAdapter, NewsEventAdapter, PartyRankAdapter and ElectionAdapter, both in their view holders and in their bind methods. Other edits in the click listeners, such as the WebViewActivity start call and the switch to StringsKt.isBlank, are separate cleanups in the same pass.

A test should bind a holder and check that its itemView is binding.getRoot(). It should check that the root's layout width equals the display width in pixels divided by the number of tabs. It should check that a configured tabBgColor is applied to the root. For the selected position, it should check that the divider is visible and the fallback colors apply when the configured colors are null. For any other position, it should check that the divider is invisible. Finally, clicking the root should call IndexClickListener with the bound position.